The job list helpers spot ad slots by comparing `adData.getType(i, context)` against a bare `50`, explained only by a Chinese comment. The same magic number is repeated across several helpers. Ad detection should use one shared, named value so that changing it is easy and consistent.

Right now `SubJobDataHelper` walks `adData` in two places. One is the load-more loop starting at `shown`. The other is the full rebuild after `new AdDataList(works, false)`. For each index it checks whether `getType` returns the literal 50. If it does, it adds an `AdapterItem` with `TYPE_AD`. Otherwise it treats the entry as a work item. `SimpleJobDataHelper` and `HomeJobDataHelper` repeat the same literal. Nothing links these checks to whatever `AdDataList` itself uses to mark an ad, so the value could drift if anyone changes it.

I'd rather keep the meaning on `AdDataList`, since that class produces the type, than put a private constant in each helper. So I'll compare against `AdDataList.TYPE_AD` in all the helpers, and that constant has to be declared on `AdDataList` with the value 50. It's probably worth checking whether `AdDataList.getType` also returns a raw 50 and should use the constant too. The behaviour stays the same. A test should confirm that an entry of type 50 still produces an ad item and that every other type still produces a work item.